A session that was just ended or saved can be clobbered by a getAccessToken that was already in flight for its first load. That load can put back a cleared session or overwrite a fresh one. Ending or saving a session should always win over that first load.

In endSession and saveSession I write to the data store, then set cachedToken and requestSession.value, and only after that set loaded to true. The comments say loaded exists to keep a pending or later first load from reloading or overwriting the session. But because it flips last, a getAccessToken that is mid-load can still see loaded as false after the cache is already updated. It can then store whatever it read into cachedToken, bringing back a cleared session or replacing a freshly saved one. The fix is to set loaded to true right after the store edit returns, before touching cachedToken and requestSession. I'll update the comments to say "first".

I still need to check how the loading path in getAccessToken reads loaded. If it tests loaded once before a slow read and writes without testing again, the reorder only narrows the window. In that case the load needs a compare-and-set or a re-check before it writes to the cache. A test should start a first load that blocks, call endSession, release the load, and assert that the token is null. A matching test should do the same with saveSession and assert the new session stays.